The chat message view holders use cryptic one- or two-letter local names, such as `tp` for the formatted time and `n` for the account name. This happens in the "has read" and "closed" system messages and in the account message binding. Whoever reads or changes this code has to work out what each value is. These locals should get descriptive names so the binding logic reads plainly. What users see in the chat must stay exactly the same.

Right now, in the `HAS_READ` and `CLOSED` branches, the code formats `chatMessage.createdAt!!.time` into `tp` and reads `chatMessage.account.name` into `n`. It then passes `n.htmlWithBullets()` and `tp`, in that order, to `getString` with `R.string.chat_message_has_read` or `R.string.chat_message_closed`. `AccountMessageViewHolder.bind` also reads the name into `n`, but formats the time inline. Nothing is broken. The names simply say nothing, and the same pattern repeats three times. I'll rename them to `time` and `accountName`, which describe the values and match the wording in the nearby comments. I'll leave the inline time formatting in the account holder alone. Pulling it into a local would be a separate, unrelated tidy-up.

This is a pure rename. Argument order, the `htmlWithBullets()` call and the string resources all stay the same. Each branch's locals are scoped to its own block, so giving them the same names in both branches can't clash. I need to make sure every use in each block is renamed, so that no stale `n` or `tp` reference is left. Since behaviour doesn't change, no new test is needed. If a rendering test exists, it should still show the same name and time text for the has-read, closed and account messages. The same kind of short-name cleanup is going into a few other adapters and fragments alongside this one.